The error listeners in this app, including the one for the finance product main screen, implement an interface and take an error type whose names (`w`, `ac`) are unclear. They should use Volley's standard error listener and `VolleyError` instead. That makes them readable and lets them plug into Volley request code directly, with no change in behaviour.

Right now `ProductMainErrorListener` implements `com.a.a.w`, and its `onErrorResponse` takes a `com.a.a.ac`. On an error it closes the activity's loading state, looks up a readable message keyed by the error state string, and shows it as a toast. The body does not depend on what the error type is called. So the need is purely about types: these names say nothing, and code that expects Volley's `Response.ErrorListener` cannot take this class. I will swap the two imports for `VolleyError` and `Response.ErrorListener` and change the parameter type. I will not keep the old names around through some wrapper, because that would leave two parallel listener types.

The same switch has to happen in every other error listener (login dialog, gesture unlock, credit pay, life, bank card, login service, user merge, product detail) so they stay consistent with the requests that register them. `com.a.a.a.o` is still imported here, and its `a(error)` will now receive a `VolleyError`. I still need to check that it accepts that type. A test should confirm the class compiles as a Volley error listener, and that `onErrorResponse` still calls `onClose` before showing the looked-up message.